The track detail screen no longer builds against the current layouts and shared components. Its activity still uses old names for the bottom sheet and the altitude chart in the generated view binding, old field names on the map fragment, and a `rootLayout` field on the delete-confirm dialog binding that no longer matches. The screen should compile again and keep its behaviour. The bottom sheet, the read-only map with hidden buttons, the styled altitude chart and the "删除轨迹" confirmation dialog should all work as before. Other screens that open the same bottom-sheet dialogs should be brought in line too.

The activity's `initView` wires three things. It gets a `BottomSheetBehavior` from the route bottom sheet in the binding and attaches a `BottomSheetStateCallback`. It finds the `BelviNorFragment` by `R.id.fragment_bannedMap`, sets two boolean fields on it, calls `hideMapButtons()` and takes its `aMap`. It then styles the altitude line chart: axis colours, no borders, no description, the "暂无海拔数据" no-data text, all touch, drag and scale turned off, and the legend hidden. The delete button inflates `DialogDefaultDeleteClearBinding` and passes its `rootLayout` into `CommonResBottomSheetDialogFragment.newInstanceWithView` along with the title "删除轨迹".

Every one of these relies on a name that no longer lines up. The sheet is now reached through `naviRouteBottomSheet` in the binding, and the chart through `chartTrackHeight`. The map fragment flags the screen should set are `autoInitData` and `autoLocation`, not `mapControlEnabled` and `mapGestureEnabled`. I am relying on the fragment to hold off its own data load and location start before `hideMapButtons()` and the `aMap` grab, and I should read the fragment to confirm these fields are what keeps the detail map from acting like the live map. For the dialog, rather than depend on a field named after the root view's id, I want the binding's `getRoot()`. That works no matter what the root view is named or whether it has an id at all.

I could add back an id or alias in the layouts so the old names resolve again. But the other call sites have already moved to these names. The login, register, forgot-password, phone-update, WeChat bind and search-history screens all switch from `rootLayout` to `getRoot()` for the same dialogs. Keeping two names for one view would only spread the mess, so I follow the names the layouts and fragment use now.

There is one type catch with `getRoot()`. `newInstanceWithView` takes the root as it is, but `newInstanceWithSubtitle` in the favourites share dialog needs a `LinearLayout` there, so that call site casts it. For this activity, `newInstanceWithView` takes the root without a cast, as it does at the other sites. The message text, cancel button and confirm button stay reached through their own binding fields, and the dialog tag "TrackDeleteConfirmDialog" stays as it is. Some chart calls have unclear names: the `q` flag on each `YAxis` and the bare `d()` call on the chart. I keep them just as they are and only change the receiver they are called on.

Other files need the same treatment, and some already have it. Base class hooks are renamed in the register and forgot-password screens, and a `titleView` field replaces `mTitleView` in the sign-in screen. The remaining files still need a search for any use of `rootLayout`, `routeBottomSheet`, `trackHeightChart` or the old fragment flags.

A test should check that the track detail screen starts without crashing. The bottom sheet should respond to state changes, the map should not start locating on its own, and the map buttons should stay hidden. The chart should show "暂无海拔数据" when there is no data and should ignore touches. Tapping delete should open a bottom sheet titled "删除轨迹" with "确认删除这条轨迹？" as its message.